The analytics helper that logs events throughout the app is named QrCodeDialog, and Kotlin files import it with "as AnalyticsHelper" to make call sites readable. The name is misleading: it suggests a QR-code dialog rather than an event logger. It should be exposed and used everywhere under the name AnalyticsHelper, so readers can see what each call does and the aliasing goes away.

In this Java listener, both click branches build a Bundle with TYPE_ID and DOWNLOAD_FILE, create an empty JSONObject, and call new QrCodeDialog(9).logEvent(...) with owner.context, the TORRITRA mode string, an empty string, the simple name of DorteRexViewProfileBottomSheetFragment, the bundle and the properties. Java has no import aliases, so this file names QrCodeDialog directly. The Kotlin files hide the name behind "import analytics.QrCodeDialog as AnalyticsHelper". I would rather give the class itself the name AnalyticsHelper in the analytics package than keep the alias or add a typealias. That puts one honest name in both languages. I only need to swap the import and the two constructor calls here. The argument 9 and the logEvent arguments stay exactly as they are.

Every other user must move over at the same time. That means the many Kotlin files that drop the alias and import analytics.AnalyticsHelper directly, and probably other Java files and reflection or ProGuard references that still need a look. Any file that still mentions QrCodeDialog will fail to compile, so a clean build is the main check. A test should confirm that tapping a brochure still logs one event with the same bundle keys, including when the file name is null or empty.